On the read-aloud detail screen, tapping the example-reading play button does not make the on-screen text track the example audio. The highlighted position should advance with the example's playback clock and stay within its length, so a learner can follow along while listening.

Right now `waveHandler` and `textHandler` in ReadingAloudDetailAct21 are plain Handlers on the looper, with no message handling, so messages sent to them do nothing. `fdFirst` also defaults to false. My reading is that this is probably why the example path never starts its first-play setup, but I still need to check how it is consumed. I'll give `textHandler` a `handleMessage` that copies `mMediaPlayer.getCurrentPosition()` into `playTime`. It reschedules itself every 100 ms only while `fandu_music_play` is selected, so it stops on its own once playback ends. `waveHandler` will feed `mWavaView` from `mFanduWaveInfo` at the shared player's current position every 200 ms. I'll initialise `fdFirst` to true.

The test signs in, prepares the device and opens the activity with a `fanDuUrl`. The media shadow reports a 10000 ms duration. The test then taps the play button, simulates speech, waits for `playTime` to reach at least 1000, and asserts it stays below 10000. That checks that the text clock moves and is bounded by the example's length.